The percent slider in a slot row should push its new setting to the engine through Music's track-event call, as the other slot controls do. When the slot's note is on in track 0, the change should be heard immediately.

Right now SeekBarPercentListener, probably when the drag ends, checks isTrackNoteOn for track 0 at the slot's index. If the note is on, it calls applyTrackParam twice on track 0, with type 1 and then type 2, the slot index as both bounds, and 150. After that it calls notifyDataSetChanged. The aim is to route these updates through sendTrackEvent, which takes the event type as a short. So I cast the literals 1 and 2 and keep every other argument as it is. I am not reworking the duplicated Music lookups, since that would change more than needed.

The same switch is already made in the increment and decrement listeners, the value seek bar, the toggle and volume listeners, and the loop toggle. Once this one is switched, none of those listeners calls applyTrackParam, and whether it still exists in Music needs a look. If the note is off, nothing is sent, and the refresh still runs either way. A test should pin that releasing the slider with the note on sends exactly two events, type 1 then type 2, on track 0 with the slot index as both bounds and 150. With the note off it should send none.